Two main-screen clicks do nothing useful today. The chat button on an order card does not open that order's chat, and picking an account type on the access recovery form does not register. Both should work: the chat button opens the order's chat in the chats tab, and the recovery form's account type can be changed, but not while a request is running.

ClickHandlerFactory dispatches page clicks by kind. Kind 1 (bottom bar) and kind 3 (home shortcut) both call AccountApiMappers.setScreen with a fresh page stack. Any other kind falls through to WhenErrors.noBranchMatched, so order-card chat clicks and recovery-form role clicks fail there. I am adding kind 5 for the chat button. The page is an OrderChat, and its info.key is the chat/type:id route. Rather than look up a page by name the way kind 3 does, I build an AppRoute with Destination.CHAT and that key, then pass it to setScreenFromRoute. That routes it into the chats tab.

Kind 6 reuses the two captured states in a different way. For the recovery form, screenState holds the loading flag and stackState holds the chosen role. The role is written only when loading is false, so the type stays fixed while a request runs. The class doc needs both new kinds. Tests should check three things: kind 5 routes to the right chat key, kind 6 updates the role when idle, and kind 6 leaves the role unchanged while loading. The factories building kinds 5 and 6 still need a check that they capture the states in the order this handler expects.